The shared module no longer compiles against its updated entity and use-case types. Identifiers moved from Int to Long, some helpers became extension functions, and some use-case accessors became functions. The highlights cache repository and its callers need to build again without changing behaviour.

In CacheHighlightsRepository, two spots break now that the shared types have moved. The session list is built by calling a free function, toMiniDump(finalDumpItem). That helper is now probably an extension on the dump item, so I'll call finalDumpItem.toMiniDump(). In updateFavoritesProperty, the clip lookup compares a highlight's id with the Int clipId. Highlight ids now appear to be Long, and Kotlin won't compare Long with Int using ==.

I'll convert at the comparison with clipId.toLong(). I'm not changing the override's Int parameter, because that would ripple into the interface and every caller. The widening is lossless, so lookup results stay the same. Other callers get the same treatment, such as the court view models converting mobileCourtId with toLong(). A test should check that updateFavoritesProperty still finds and toggles the clip with a matching id, and returns quietly when none matches or no session is selected.